The ad code and the game screens check phone keys with bare numbers like -5, -4 and -3, and compare screen height against a hard-coded 320. This is hard to read and easy to get wrong when adapting to other handsets. Key handling should use shared, named definitions in every class, and the large-screen height threshold should live in one named place.

Advertisements.keyPressed switches on -5 to open or act on the full-screen ad, -4 to skip forward and -3 to skip back when skipEnabled is set. drawAdds and the bottom-ad branch only act when screenHeight >= 320. Player and MainSkyCanvas repeat the same magic key codes, plus -1, -2, -6 and -7. I want every class to read key codes from one shared source: MelnoVio.Constants, with OK_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and the soft keys. A remapped handset then needs one edit, not a search through each class. Because these are switch case labels, the constants must be static final ints so they stay compile-time constants.

Behaviour must not change. OK_KEY, RIGHT_KEY and LEFT_KEY have to hold -5, -4 and -3, and the other key constants must match the numbers they replace. The screen-height check moves to a field, largeScreenHeight. Its value should stay 320 so that both the drawAdds test and the bottom-ad test keep the same >= boundary; I still need to confirm where that field is set. A test should check that a 320-pixel-high screen still draws the top and bottom ads while a shorter one does not, and that OK, left and right still change showIndex in the full-screen ad as they do now.